ArrayBuilder still extends and takes opaque protobuf types named j0_2 and o0_2. That makes the class hard to read and leaves it inconsistent with the other builders. It should be declared against the readable protobuf-lite builder and message types instead, with its behaviour left as it is.

ArrayBuilder currently extends com.google.protobuf.j0_2, and its constructor takes a com.google.protobuf.o0_2 default instance. It passes that to super, and its setters cast instance to ArrayValue after copyOnWrite. The names are unclear. From how they are used, j0_2 is probably the lite message builder and o0_2 the GeneratedMessageLite base. The sibling builders (StringPairBuilder, QueryBuilder, MapValueBuilder, ValueBuilder) are moving to GeneratedMessageLite.Builder and GeneratedMessageLite in the same effort, so ArrayBuilder should match them.

I am changing only the superclass and the constructor parameter type. ArrayBuilder keeps implementing ArrayValueOrBuilder, unlike the siblings that implement MessageLiteOrBuilder. The getValuesList view and the setters stay as they are. Call sites that construct ArrayBuilder still need a look to confirm they pass an ArrayValue typed as the renamed base. A test should build an ArrayValue through the builder, setting values and a limit, and check that the result matches.